The listener that reviews owned purchases for the menu screen no longer matches the billing listener interface it implements, and it reads purchase data through unclear raw fields. Because of this, owned purchases are not handled after a query. It should build and be called like the other purchase listeners.

PurchaseHistoryQueryListener implements ProductDetailsResponseListener, but its callback is named onQueryPurchasesResponse. The sibling PurchaseUpdateListener is moving from onPurchasesUpdated to onPurchasesResponse, and the new BillingTaskRunnable hands owned purchases of a type to a ProductDetailsResponseListener. So this class has to use the same name and signature, or it won't override anything and the billing task will never reach it. I'll rename the method and keep the same BillingResult and List<Purchase> parameters. The body also copies each purchase through purchase.a and purchase.b, whose meaning is unclear. Using getOriginalJson() and getSignature() keeps the copy the same through the public accessors. The local i2 assigned from MenuActivity.EMPTY_VALUE is never used, so it goes.

The rest of the flow stays as it is: response code 0 with a non-null list, purchase state 1, the attempt below 3, then the token is handed to menuActivity.billingManager, which MenuActivity now declares. A test should check that this callback is the one the billing task calls. It should also check that a purchased item reaches the billing manager, and that pending items or a failed response do not.